The email/password sign-up screen no longer builds. It imports R from the old generic app package, while resources are now generated under the org-specific package. It also calls an auth method and a styling helper by names that no longer match the rest of the login flow. The screen should compile and behave as before: register the user with name, email and password, and style its status bar, buttons and text fields like the sibling login and reset screens.

Right now the sign-up activity imports R from io.aida.plato.app. It calls authManager.signUpWithEmail(name, email, password, ErrorCallback<Attendee>) and styles the window and controls through a viewStyler field: getStatusBarColor, styleButtons for the sign-up button, and styleTextViews for the email, password and name fields plus the login link. The other login-family activities are moving to the io.aida.plato.org7e939362deb34b5289f4c1a50c549cf7.R import and to a field named theme with the same three calls. So this screen has to follow or it won't compile. The registration call on the auth manager is probably now named registerWithPassword with the same arguments and callback type. I still need to confirm its signature before relying on it.

I'm keeping this a rename, not adding a local wrapper or an alias for viewStyler. The sibling activities call theme directly, and the shared base class is probably where theme lives, which I should check in LoginBaseActivity. The behaviour stays the same: the overlay shows before the request, the status/errorCode handling in onResult is unchanged, and the login link still gets plain text styling. A test should check that a sign-up calls the registration method with the entered name, email and password. It should also check that success and failure still drive the same overlay and toast paths.